When the active keyboard is not one of our three keyboard packages, the app still acts as if it were, so the user is never sent on where they should be. The keyboard check and the step that follows it should be fixed so this case is handled.

In ApplyClickListener, isDefaultKeyboard always returns true. Its guard tests that the default IME starts with neither "com.talnerix.keyboardplus" nor "com.fast.keyboard.app", but then tests that it does start with the electriccolor GO keyboard package. That third clause lacks its negation, and the if body is empty anyway, so control always falls through to return true. The doc comment even says it "always reports it as default". I will negate the third clause and return false inside the block. That keeps the existing structure, rather than rewriting it as a positive match. I will also fix the comment. Any caller that branched on this result has been taking the "default" path every time, so those callers probably need a look now that false can come back.

The Runnable near the top of the class only logs "kplus" and then does nothing. I will make it call the existing redirectToMotherLand(activity), so the user is actually moved on. A test should set a foreign IME such as LatinIME and expect isDefaultKeyboard to return false. It should set each of the three package prefixes and expect true. It should also check that the redirect happens when that Runnable runs.